A BLE GATT controller misbehaves when reused. After a connection attempt times out and the controller retries, or after it is stopped and connected again, it remembers which characteristics the previous link already found. The fresh link can then look ready before its own discovery finishes. Reconnecting after a stop also needs a working main-thread handler for the timeout logic. Each attempt should start clean.

The controller keeps two flags, gotPrimaryCharacteristic and gotSecondaryCharacteristic, that record what the current link discovered. Nothing on the retry path in the connect-overtime branch of the handler clears them. That branch bumps connectAttempts, disconnects gattClient, reconnects and re-arms the timeout. connect() does not clear them either; it only resets deviceInfo, mIsConnected and running. So a retry, or a later connect() after stop(), inherits discovery state from a link that no longer exists. I will clear both flags in the retry branch just before gattClient.disconnect(), and again in connect() next to the other per-attempt resets.

mMainHandler is built once, in a field initializer that wraps an anonymous callback. If something such as stop() probably nulls the handler, connect() cannot rebuild it without copying the callback. I will move the callback into its own final field, mHandlerCallback. mMainHandler keeps being built from it, and connect() recreates the handler when it is null. I need to check that stop() and any other place clearing mMainHandler agree with this. The callback field must be declared before mMainHandler so the initializer sees it. Tests should pin down that a timed-out retry waits for both characteristics again, and that connect() after stop() still arms and fires the overtime handling.